The public helper `PtsEditorUtils.getLog(File)` has a misleading name. It does not return a log. It opens a file's first part, or a new empty text part if the file is missing, and exports it as JIIX. It should be named for what it returns, so that callers and tests read correctly and nobody mistakes it for debug logging.

`getLog` gets the engine from `App.Companion.getEngine()` and builds an editor through `getInitEditor`. It then exports the first part as JIIX. It returns null if the export throws or if the file can't be opened. Inside the class, `margePts` uses it to collect strokes from each file in array order. The conversion path also uses it, reading the JIIX root `label` through Gson as the converted text. Its Javadoc already says "as JIIX", so the only problem is the name. I'll rename it to `getJiix` and leave the body and null behaviour alone. I won't keep a deprecated `getLog` alias, because it's a small static utility and I can update every caller.

Besides the two internal call sites, the `margePts` Javadoc mentions "read through getLog" and needs updating. `LiveWritingTest` and `NoteBrowseFragmentTest` call `getLog` inside `parseScriptData(...)` assertions, so they must switch to the new name. Their expected stroke counts of 2 stay the same, since behaviour hasn't changed. Other callers, Kotlin or Java, may still exist and need a search. Compiling the project should find any I miss.